When one observer method throws during event dispatch, the other registered observers that have not run yet are skipped, and the caller never learns that anything failed. Every observer should still be notified, and the caller should then see the failure.

Right now invokeObservers walks the methods list backwards and calls each observer on the target. When an observer throws, the call comes back as an InvocationTargetException. The method logs the cause and then returns. Every observer at a lower index is silently skipped, and the caller gets back normally. So one faulty observer breaks unrelated ones and hides its own failure.

I'll keep logging every failure and let the loop go on. I'll remember only the first InvocationTargetException's cause, wrapped in a RuntimeException, and throw it after the loop ends. Rethrowing right away would fix the caller's view but still skip the later observers. Throwing only the first failure keeps this simple, and the log still holds the later ones. IllegalAccessException still throws at once, because it is a setup error, not an observer's fault. Callers that relied on a quiet return probably need a look. A test should register several observers where one in the middle throws. It should check that every observer still runs and that the exception reaches the caller with the first cause.